When a host or moderator writes a new post in a space they run, tapping Post publishes it at once. They are never asked whether to notify the space's members, so they can't send a notify-all. Tapping Post should first check mentions. For a new post in a hosted space, it should then offer to notify members, show the current member count, and store the choice with the post.

Right now the title bar's primary button calls submitPost() directly. The branch that checks tag.isNotEmpty(), tag.isHostOrModerator() and !currentDraft.isEditing, and opens NotifyAllDialog.createForSpace, is never reached from the button. Mention validation is probably skipped as well. I'll point the button at TaggedAction(this, 7). That action runs currentDraft.validateMention on the composer's mentionText and routes the result back to this fragment through SwitchedEventConsumer with kind 7, which should land in the notify-or-submit branch. I'm using the project's tagged action and consumer types rather than a lambda, probably because they are the Serializable dispatch style used elsewhere and hold the fragment as their target.

For the same reason, the dialog's confirm callback becomes TargetedConsumer(this, 11) instead of a closure. I still need to check that kind 11 submits the post and carries the Notify or Don't-notify choice through. Edits and posts with an empty tag still submit without the dialog. The dialog's badge also needs markDirty after setCount, or the count never shows.

MediaJobsTest posts as Hana, who hosts Introductions, so it now has to tap "Don't notify". A new test should check three things: that "Notify members" appears with the count from notify_all_count, that tapping Notify stores notify_all_members true on the post, and that the post then shows in the feed.